The permission request screen's public entry point `PermissionRequestUi`, its `RationaleDialog` helper, and the screens built the same way all declare callbacks and return values with short, unclear type names. Null checks and list sizing go through unclear helpers too. A reader cannot tell what a caller has to pass. Kotlin callers handing in ordinary lambdas get no clear signature to match. The goal is for these signatures and helper calls to use the standard Kotlin function, unit, null-check and collection types. The screens should behave exactly as they do now.

Today `PermissionRequestUi` takes `onGranted`, `onDenied` and `onDismiss` as `ajt<agX>`. `RationaleDialog` takes its confirm and dismiss callbacks the same way. Inside, remembered result handlers are cast to `aju`. The launch effect is an `ajE`, and the coroutine class `ExecuteCoroutine` returns `agX.INSTANCE` from `invokeSuspend`. Parameter checks go through `akl.RemoteActionCompatParcelizer(x, "")`, and the non-null assertion on `actualHeader` goes through `akl.read`. The initial capacity of the per-permission list comes from `ahv.IconCompatParcelizer(permissions, 10)`. None of these names says what the thing is, so every signature has to be worked out from how it is used.

The usage settles the mapping. An `ajt<agX>` is only ever called with `invoke()` and no arguments, so it behaves as a zero-argument function returning unit. `agX.INSTANCE` is the unit value a suspend body returns. `aju` carries results, and its generic form has two type parameters, so it fits `Function1`. `ExecuteCoroutine` calls `super(2, ...)` and has a two-argument `invoke(scope, continuation)`, so `ajE` is the two-argument function type. `akl.RemoteActionCompatParcelizer(value, "")` sits exactly where Kotlin emits its parameter null check, and `akl.read` is the plain non-null assertion. `ahv.IconCompatParcelizer(list, 10)` is the "collection size or this default" sizing helper.

So I will name the standard types directly. That means `Function0<Unit>`, `Function1` and `Function2`, plus `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I could add comments or keep local aliases beside the odd names, but that leaves the public signatures as opaque as before. Callers would still see `ajt` in the parameter list. Using the real types is what lets a Kotlin lambda line up with the declared parameter without guessing.

Behaviour must not move. The null checks keep the same empty message and the same arguments, including the two repeated checks on `permissions` further down. The default size stays 10. The rationale dialog still shows only while the state reads true and `showRationale` is set. The launch effect stays keyed by `Boolean.TRUE`. The casts stay raw, as they are now. Compose types such as `zzamizza`, `zzig` and `setWindowTitle`, and the coroutine base `aiW` with its `aiB` continuation, I leave as they are. Renaming them is a separate job, and `create` should keep its `aiB` parameter and return an `aiB<Unit>`.

Changing the public signatures of `PermissionRequestUi` and `RationaleDialog` means every caller must agree. The other screens that follow this pattern need the same treatment: login, forgot password and set password. There, `aju<Object, agX>` becomes `Function1<Object, Unit>`, and the class lookup `akA.write(X.class)` becomes `Reflection.getOrCreateKotlinClass`. Handler classes such as `PermissionResultHandler`, `OpenAppSettingsAction`, `DismissRationaleAction` and the `Http1ExchangeCodecAbstractSource$n` callbacks are cast to the new interfaces. They probably need to implement them rather than the old names, and I still have to check each one.

A test should first show that everything compiles when callers pass plain Kotlin lambdas to `PermissionRequestUi`. It should then pin down that a null callback still fails the parameter check. It should check that `onGranted` fires when all permissions are already granted, that the rationale dialog appears only with `showRationale` true, and that its confirm and dismiss actions still reach `onDismiss`. Those checks would catch any behaviour that slips during the type change.